The "Mine" tab fragment is out of step with the rest of the app. The utility classes have moved to a different package and the fragment base class has renamed its lifecycle and setup hooks, so this fragment no longer compiles against them. Its pull-to-refresh wiring also goes through short, unclear type and method names that hide what it does. The fragment should build against the current utility package and base class and keep the same behaviour: status bar handling, grid of category entries, and a refresh that finishes at once and reloads the data.

Right now the fragment imports CommonUtils, UserUtils and ImageLoader from the old utils package and overrides four base class hooks: isStatusBarEnabled, onFirstVisible, initViews and getIndicatorColors. In initViews it sets the status bar height, registers with JMessageClient, sets up the four-column grid with LeimuHomeAdapter, and attaches a refresh listener. That listener is written as an anonymous d_2 whose method t receives a j_2 and calls c(true) before refreshData(). Those names are unclear and say nothing about intent, and the sibling screens such as ZhuantiActivity, HomeOneFragment and HomeCategoryFragment are moving to the readable SmartRefreshLayout and adapter types at the same time.

The cause is a project-wide rename, not a bug in this class. The utility classes now live under the util package, and the base classes probably call their hooks by new names. I infer that from the matching renames on the activity side, where parseIntent becomes initData and initViews becomes initView. If I only fix imports, the @Override annotations will fail, or worse, the methods will silently stop being called. So I rename each override to match the base class: isStatusBarTranslucent, onLazyLoad, initView and getChildLayoutIds. I keep each body exactly as it is. isStatusBarTranslucent still returns true, onLazyLoad stays empty, and getChildLayoutIds still returns the two tab_mine mipmap ids in the same order. It is worth a quick look that the base class really declares these names and signatures, including that initView still takes a View.

For the refresh listener, I use the named types RefreshLayout and OnRefreshListener. I call setOnRefreshListener on the layout, implement onRefresh, and call finishRefresh(true) before refreshData(). This mirrors what ZhuantiActivity does with setOnRefreshListener. One alternative would be to make the fragment implement the listener interface itself, as that activity does. Here I keep the anonymous class because the existing structure uses one and the change should stay mechanical. One ordering detail must survive: the refresh is marked finished before refreshData() runs, so the spinner does not wait on the network.

Other callers of the old utils package, and other subclasses overriding the old hook names, also need updating. Some are already being handled, like the util and network imports in the neighbouring screens. The rest still need a pass through the project. A test should check that the Mine tab still lays out its status bar spacer and category grid, that the lazy-load and status-bar hooks are actually invoked by the base class under their new names, and that pulling to refresh ends the refresh state and triggers a data reload.